When the periodic refresh is stopped, the anonymous Timer that drove the PlayerTimer keeps running. Its thread lingers after stop, and every restart leaves one more orphaned timer behind. Stopping should fully release the timer's background thread so repeated start/stop cycles don't leak threads.

Right now, starting the refresh creates a PlayerTimer and schedules it on a fresh `new Timer()`, running at once and then every intervalTime*1000 ms. That Timer is never stored anywhere. The stop path cancels playTimer and nulls it, which only cancels that one TimerTask. The Timer itself, with its own thread, stays alive with nothing scheduled. Since the start path only schedules when playTimer is null, each start after a stop builds another Timer, so idle timer threads pile up.

The fix is to keep the Timer in a field, mTimer. The stop path then cancels it too, after cancelling the task, and nulls it inside the existing try/catch. Cancelling only the task, as the code does now, isn't enough because the thread survives. I also keep the task cancel rather than relying on the Timer cancel alone, because setPlayTimer can inject an external playTimer. A test should check that after stop the Timer's thread ends, and that start/stop/start doesn't add extra threads.